TvNativeAction callers name the same options in different ways. The focus zoom is passed as `scale` in some places and as `focusedScale` in others, and the PIN pad's back button relies on a generic `emphasized` flag. The pad's digit keys, recovery button and back button should use the action's current constructor parameters, so the screen builds and keeps its look and focus zoom.

The pad builds its key grid, the "忘记密码" recovery button and the "返回" back header through TvNativeAction. The keys zoom at 1.05f and the two smaller buttons at 1.025f, both passed through a parameter named `scale`. The header also passes `emphasized = true` to stand out. The action's parameters are being unified: LockHomeView moves from `focusedScale` to `focusScale`, and LockOverlay's `verticalLayout` becomes `showSelection`. So the pad's named arguments have to follow the new names, or they stop compiling.

I rename `scale` to `focusScale` and keep each value unchanged. For the header I replace `emphasized` with a `back = true` role flag. This says what the button is, not how it looks, and leaves the styling to the action itself. I should check what the `back` role actually draws, so the header still stands out as it did before. Any other callers that still pass `scale` or `emphasized` need the same rename. A test should confirm that the focused keys scale by 1.05 and the recovery and back buttons by 1.025. It should also confirm that the back button appears only when `onBack` is non-null.